A station label whose line count in the scheme settings is larger than the number of words in the station name breaks the scheme. The label should simply use fewer lines, one per word, so the scheme still builds and the station can be tapped.

Right now the label code reads the maximum line count as flags >> 2 and splits the name with s.split("[ -]", n). It then loops i from 0 to n, adding each part's length to pos and appending a hyphen when the separator there is '-'. But split with a limit returns at most n parts, and fewer when the name has fewer separators. A one-word name like "Лубянка" with n of 2 gives a single part, so s2[1] goes out of bounds and the scheme fails to load. The fix is to bound the loop by s2.length, which is the number of parts actually present. I also note in the comment that fewer words give fewer parts.

Padding s2 out to n entries would add empty label lines, and I don't want that. The code after the loop probably already uses s2.length to lay out lines, but it still needs a look. For the test, I copy the Moscow data, change one label's flags from 0 to 8, which means n = 2 for a one-word name, then start the app, tap that label, and check that the title is "Лубянка".